The menu content adapter doesn't compile against the consolidated core utilities. It still imports helpers like HasResources, dpToPxRes, screenPercentToPx and viewById from the old core.ext package, and it calls them as free functions that take the view or resources as an argument. It needs to use the shared core.util helpers, which other screens have already moved to, so the module builds.

The adapter sizes each card row. If there is more than one item, the width comes from screenPercentToPx, given the item view cast to HasResources. If there is a single item, it gets MATCH_PARENT width and a height of 210 dp, converted with dpToPxRes(resources, 210). All of these come from ru.zenriza.cinema.core.ext. The rest of the codebase now imports from ru.zenriza.cinema.core.util: ResourcesProvider, dpToPx, screenPercentToPx and findView, and those are called as extensions on the receiver. Other files keep their local names through import aliases such as findView as viewById and dpToPx as dpToPxRes.

I'll follow the same pattern. I'll alias ResourcesProvider as HasResources, dpToPx as dpToPxRes and findView as viewById, so the rest of the file keeps its names. The two call sites become receiver calls: (holder.itemView as HasResources).screenPercentToPx() and holder.itemView.resources.dpToPxRes(210).

The cast to HasResources is still unchecked. It only works if the item view actually implements ResourcesProvider, and that needs a look. The 210 dp height and the MATCH_PARENT branch stay as they are. A layout test should confirm two things: a multi-item row gets the percentage width, and a single item gets full width and the 210 dp height in pixels.